Some activity and cache-DAO code carries casts that do nothing. The image-tile width calculation wraps an already-integer expression in an int cast, and the Gson calls cast an already-typed value to Gson. These clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour: the same tile widths and the same cached JSON.

In PrescriptionMedicationActivity, imageWidth is computed in two places. Each one subtracts DensityUtil.dip2px(context, 60.0F) from the display's widthPixels, divides by 4 and casts the result to int. widthPixels is an int. For the cast to be pointless, dip2px must also return an int, and I need to confirm that before dropping it. If it does, the subtraction and the division by 4 are already integer arithmetic, so the cast adds nothing. Removing it keeps the truncating division exactly as it is. The comment's example of 1080 px at density 3 still gives (1080 - 180) / 4 = 225. I'm dropping the cast rather than switching to float maths and rounding, because the goal is to leave every value alone.

The same cleanup applies to the cache DAOs. There gson is already a Gson, so the (Gson) casts passed to NBSGsonInstrumentation.toJson and fromJson go, and the calls stay the same. A quick test should check that imageWidth is still 225 for the 1080 px, density-3 case, and that a bean written to either cache and read back comes out unchanged.